In the detail screen and several list adapters, data-binding variables are set with hard-coded integer ids such as 55 or 17 rather than by name. When the layouts' variables change, these ids can point at the wrong variable or none at all, and the UI silently stops binding data. Each call should refer to its variable by name so the binding stays correct as layouts evolve.

In DetailActivity, after the subtask RecyclerView gets its LinearLayoutManager, the code calls binding.setVariable(55, binding.viewModel) and then executePendingBindings to refresh the layout. The adapters follow the same pattern: 17 for event data, 11 for countdowns, 42 for sounds, 28 for languages, 45 for subtasks, 51 for themes, 5 for categories. These integers are only a snapshot of the generated BR class. The data-binding compiler numbers BR fields from the variable names across all layouts, so adding or renaming any variable anywhere can shift them. When that happens, setVariable probably just returns false and the row or screen renders empty, with no compile error.

The fix is to use the generated constants by name: BR.viewModel here, and BR.event, BR.countdown, BR.sound, BR.language, BR.subtask, BR.themes and BR.category in the adapters, importing com.syleto.notecute.BR in each file. I prefer this over calling the typed setters on each binding, because the callers already go through setVariable and some hold a fairly generic binding. If a referenced name does not exist, the build fails, which is the check I want. A test should confirm that setVariable returns true for each layout and that the detail screen shows the view model's data.